The video player subclasses across the app call the jzvd media layer through names like f_2, h_2 and one-letter methods. In this player that means f_2.g().d.s for volume, f_2.p for resume and f_2.i for pause, and the publish and feed players use the same calls. Nobody can tell what these calls do without digging, so mistakes are easy and review is slow. I want these call sites to go through readable, descriptive media-manager and utility entry points. Playback, pause, seek and volume behaviour must stay exactly as it is today.

Right now this company video player reaches the jzvd media layer through f_2. In startWindowFullscreen it calls f_2.g().d.s(1.0f, 1.0f), and in backToNormal it calls the same with zeros. onPrepared raises the volume again when currentScreen is 2. The resume path calls f_2.p() between startLoadingListener and onStatePlaying, and the pause path calls f_2.i() after onStatePause. Reading it, I take g() to return the manager instance, d to be its media interface, and s to set volume, p to start and i to pause. That is an inference from how the calls are used, and it is exactly why the code is hard to follow.

The fix is to call the jzvd library through its descriptive API: JZMediaManager.instance().jzMediaInterface.setVolume(...), JZMediaManager.start() and JZMediaManager.pause(). I import JZMediaManager and drop the f_2 import. I keep o_2, since nothing here is about that class. I could wrap the unclear calls in local helpers, but that would only spread a private vocabulary around. Using the library's own names in every player keeps them consistent. Each call keeps its position relative to the state callbacks, so ordering and the guards on videoInfo.a, isPlaying and currentState == 6 do not change.

The same swap has to happen in every player that imports f_2: FeedTagVideoPlayer, TrimVideoPlayer (where f_2.l becomes seekTo), HhzVideoPlayer, and the Pre, Logo and Mock players. FeedVideoPlayer also needs h_2.r replaced by JZUtils.isWifiConnected. I still need to confirm that JZMediaManager's methods map one-to-one onto the old calls. A test should pin down that fullscreen sets volume to 1, returning to normal mutes, and pause and resume still reach the media interface.